The onboarding coroutine bodies, starting with the one that reloads friends by calling startMission on the welcome-notification fragment, import coroutine, result and function types from packages the project cannot resolve. They need to refer to the real Kotlin runtime and kotlinx.coroutines types so these classes compile and run against the standard library like the rest of the onboarding code.

Today FriendsReloadCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from packages such as coroutines, core and functions. It extends ContinuationImpl from lambdas, uses the raw Function2, and rethrows a failed resume value through CoroutineLauncher.throwOnFailure. None of these match the Kotlin runtime, so the class cannot link against kotlin.coroutines or kotlinx.coroutines. The fix is to point each import at its real home. The base class should be kotlin.coroutines.jvm.internal.SuspendLambda, since that is the right base for a suspend lambda invoked as Function2. Function2 gets parameterized as Function2<Object, Object, Object>, and the failure check goes through kotlin.ResultKt.throwOnFailure.

The body stays as it is. It rethrows a failure before touching the fragment, reads WelcomeNotificationFragment.TAG_CONSTANT, and, as the class comment says, completes in a single step. LogoutCoroutine has the same problem and needs the same fix, and the other onboarding callbacks need their kotlin.jvm imports corrected too. A build check should confirm the class compiles, and a test should pin down that a failed Result passed to invokeSuspend throws before the fragment is touched.